When a friend item opens the card-relation screen, the join method is passed as bare numbers: 2 for an apply-to-exchange and 3 for a hidden exchange. Nothing tells a reader what those digits mean. They should read as the exchange mode they stand for, with the behaviour left exactly as it is today.

In FriendItemPresenter, two branches each build a RelationOfCardBean and pass it to sCardModuleRouter.openRelationOfCard. The apply branch calls setJoinMethod with 2 + "" and the hidden branch calls it with 3 + "". Those are the only spots where the exchange mode shows up as a raw number. The other fields already go through named values, EXCHANGE_INPUT_FROM and EXCHANGE_INPUT_ENTER_TYPE. The same cleanup is going on elsewhere: 0 becomes BIND_FULL in the binders, 9 becomes MAX_PICTURE_SELECTED, and the fold line count gets a name.

I'll give the apply mode and the hidden mode named constants alongside the existing EXCHANGE_ ones. I'll keep the + "" string conversion, because setJoinMethod takes a string and the receiving side probably parses those exact digits. That means the constants must keep the values 2 and 3, or the router will get a different join method. The only thing to check is that the strings sent for each branch stay "2" and "3". No other caller needs to change.